When a drawing is turned into a sticker, the editor gets only the cut-out picture. It probably does not learn where on the drawing canvas that picture was cut from, or how big the canvas was. The sticker should land exactly where the user drew it, not at some default spot.

Right now `convertToSticker` checks that `slate` and `listener` are non-null. It then takes a `CroppedImage` from `slate.getCropBitmap()` and passes it to `DrawingListener.onDrawingToSticker`. The canvas is changing: `getCropBitmap` now returns a `DrawingResult`, which holds the bitmap, the `cropRect` and the canvas's `sourceWidth`/`sourceHeight`. So the controller has to follow.

I could unwrap the bitmap here and keep the old listener signature, but that throws away the very placement data the editor needs. Instead, `DrawingResult` becomes the listener's argument, and the controller passes it through untouched. `DrawingManager` already implements the listener with that type. It null-checks the result before using `result.bitmap` and closes the tool either way. The controller only guards `slate` and `listener`, so a null result from an empty canvas still reaches the listener.

Every other implementer of `DrawingController.DrawingListener` still needs a look. `CroppedImage` may be left unused. A test should check two things: that `convertToSticker` hands over the crop rectangle and the canvas size unchanged, and that nothing is called when `slate` is null.